In GameActivity, the lazily read value taken from the "eventId" intent extra is stored in a property simply called `event`. That name suggests it holds an event object, when it is really an integer ID. It should be named for what it holds, so the rewards request is easier to read and harder to misuse.

GameActivity reads the "eventId" extra lazily with getIntExtra, falling back to 0, and keeps it in a private property named `event`. The only use is the ServiceManager.getRewards call, which also gets the stored token and the device language code. Although the value is an Int, `event` reads like a domain object, and anyone adding code nearby could easily assume otherwise. I am renaming the property to `eventId` so it matches the intent key and the idea of an ID. The getRewards call site is the one reference to update in this file.

Behaviour is unchanged. The default of 0 when the extra is absent and the lazy initialisation both stay the same. Since the property is private, nothing outside the class can refer to it. Still, a compile across the project is worth doing as a check. There is nothing new for a test to cover beyond confirming that getRewards still receives the extra's value.